The Asia/Shanghai entry in the timezone-to-location table uses the latitude value, 31.230391, for both latitude and longitude. Any location-based theme timing for users in that timezone is computed for the wrong spot. The entry should carry Shanghai's real longitude so it matches the other cities.

Every TIMEZONES_MAPPER entry pairs a latitude (the entry key) with a longitude (the value). Asia/Shanghai is the odd one out. It builds its SimpleEntry from the single shanghaiLocation Double, 31.230391, for both halves. The comment even says so, as if reusing the object were the point. The result is a longitude of about 31° east, far west of China, so whatever consumes this pair probably computes sun-based theme switching for the wrong place.

The smallest fix is to keep shanghaiLocation as the latitude and give the value Shanghai's longitude, 121.473701d. The comment then needs to say that the variable is only the latitude. I could inline the literal like the neighbouring entries, but keeping the variable doesn't hurt. Nothing else needs changing. A test should check that the Asia/Shanghai entry's key is 31.230391 and its value is 121.473701, and that the two differ.